Two problems on the Me tab. When a signed-out user taps the login link there and signs in, they should land back on that same Me page, now showing their name, phone and the order badges, and not on a freshly started screen. A fresh start should happen only when no screen is left to return to, as after logging out from settings. Second, each seller order row (待付款, 待发货, all orders) should open the order list under a title that matches the row's own label. Today a wrong title is easy to miss. The Me-tab tests should also check each row's visible label.

Today the seller half of the test logs in through `ApiStandIn.logIn` and then builds a new Me tab with `openMeTab()` before checking the header. That hides what a real user sees. They tapped `tvLogin` on an existing page, so the page they return to is that one. If the login screen starts another activity, or the page does not refresh on return, the test still passes. For the order rows, only `llDfk` is clicked. The test checks only that `PlateformOrderActivity` starts and that the stored "type" is -5. Nothing checks `llDfh` or `llAll`, and nothing compares the title the order screen shows with the row the user tapped.

I want the login to go back to the page below it. So I keep the `LoginActivity` that `logIn` drives and assert it starts nothing next. Then I read `tvUserName`, `tvMobile` and the three count badges on the original `main`. The seller-versus-buyer layout (`llSeller` / `llBuyer`) is checked on a page built after login, as the test already did. There is an edge case: after logout every screen is closed, so simply finishing the login screen would leave nothing. Login has to start `MainActivity` in that case. The settings test pins this: it logs in again from the relogin intent and expects `login` to be finishing with `MainActivity` as the next start. The login code probably needs a look so that it tells the two situations apart.

For the orders, I loop over `llDfk`, `llDfh` and `llAll`. Each intent I capture is launched as a real `PlateformOrderActivity`, and its `tvOrder` text must equal the row's text. This is stronger than checking a stored number per row, because it ties what the user reads on the row to what the next screen says. Any row whose type and title disagree will show up. After the loop the stored "type" is the one left by the last row, `llAll`, which is -4. I assert that value in place of the old -5.

I also want labels checked where the tests click by id alone. `rlMyAssetsSell` must contain "挂货资产". The same idea fits the shop-owner tools and the buyer order pages. That needs a helper on `ApiStandIn` that finds a view with given text inside a row. The other tests move in step: the flash-sale row opening its screen, and 联系客服 dialling the saved service number.